The notes screen's name lookup should find a note template, but it resolves against the habit repository's entries and their `key`. Lookups by template name therefore never return a template. It should return the first `NoteTemplate` whose id equals the given name, and null otherwise.

Right now `findByName` reads `HabitRepository.ENTRIES` and walks it with an `EntryIterator` built from those entries and `result` (7). It casts each element to `HabitRepository` and compares its `key` field to the name. `HabitRepository` is elsewhere a domain repository interface, so this is probably the wrong type for a notes UI lookup altogether. The right source is `NoteTemplate`. Being a Kotlin enum, it exposes its entries through `getEntries()` as `EnumEntries` and its identifier through `getId()`. So I iterate with a plain `java.util.Iterator` from `entries.iterator()` instead of the custom iterator, and return type and casts become `NoteTemplate`.

`result` no longer feeds the iterator. Whether later code still reads it needs a look before I touch it. The behaviour stays as the comment says: the first match wins, and a null or unmatched name gives null. `key.equals(name)` would throw if an id were null. Callers expecting a `HabitRepository` back need checking. A test should pin down that a known id returns its template and an unknown or null name returns null.